TextureUtil no longer builds against the reorganized player modules. It still imports the A/B-test helper and the frame renderer from their old packages. It sets up and releases its offscreen framebuffer through ServiceLocator. It calls renderer methods and a GL-error flag accessor whose names have changed. The texture-readback and texture-creation paths need to compile and behave as before on the current APIs. GL-error checking should be gated by the same flag the video renderer uses for its GL-error reporting, so that one switch controls the whole behaviour.

Today TextureUtil's readback path creates a framebuffer and texture through ServiceLocator.createFrameBuffer and sets the viewport to the capture size. It then calls frameRenderer.prepare() and frameRenderer.draw(...), reads pixels with glReadPixels, releases through ServiceLocator.releaseFrameBuffer, and restores the viewport to the view size. The external-OES texture creation path checks GL errors with GlErrorChecker.checkGlErrorCode when AbTestHelper.isGlErrorReportEnabled() is true and with checkGlError otherwise. It keeps only the first nonzero error. These symbols come from packages and names that the surrounding code has moved away from: AbTestHelper now lives under media.playback.flags and FrameRenderer under app.render. ServiceLocator also no longer seems to be the home for GL helpers, since TronMediaPlayer replaces its ServiceLocator use with MediaMeta.parse.

I'll point the imports at media.playback.flags.AbTestHelper and app.render.FrameRenderer. For framebuffer create and release I'll use view.GlUtil, which probably offers the same createFrameBuffer(fbo, tex, w, h) and releaseFrameBuffer(fbo, tex) signatures; I still need to confirm that. On FrameRenderer, prepare becomes clear and draw becomes drawToScreen with the same arguments. I'm assuming clear does the same clearing step that prepare did. Otherwise the captured image could pick up stale contents, so I'll check FrameRenderer before relying on that. The name drawToScreen is a little misleading here, because the offscreen framebuffer should be bound at that point. The readback depends on drawing into whatever is currently bound, not the default surface, so I want to confirm that too.

For the flag, I'll use isGlErrorCheckEnabled in all three places in texture creation. GlVideoRenderer.reportGlError now gates on the same accessor, so the detailed error-code capture here and the listener notification there switch together. If they were split, codes could be collected with nobody reporting them, or reporting could be on with no codes behind it. The rest stays as it is: the first-error-wins logic, the fallback to checkGlError, the skip when the texture name is zero, and the viewport restore afterwards.

Other files move in step. GlVideoRenderer switches to the new AbTestHelper and SurfaceCallback packages, setSurface, and onResult, and TronMediaPlayer moves to MediaMeta. A test should check two things. First, a readback still returns pixels of the requested size and leaves the viewport at the view dimensions. Second, with the flag on, a failing glGenTextures records that error code and later failures do not overwrite it; with the flag off, no code is recorded.